Player history writes from PersistHistoryStateObserver can reach the repository out of order. Each state change launches its own independent background task, so an older progress update can finish after a newer one and overwrite it. The writes should be applied in the order the states arrived, so the stored position is the latest one. The fire-and-forget behaviour should stay as it is.

Right now runUncancellable calls GlobalScope.launch for every block and forgets the coroutine. Nothing orders these launches relative to each other, so with a multi-threaded dispatcher two writes from consecutive onStateChange calls can interleave or complete in reverse order. The result is that a stale history entry wins. The KDoc already says no Job is returned and the work outlives the observer, and I want to keep that contract: callers still get nothing back and can't cancel.

I'll keep a reference to the most recently launched job. Each new launch joins the previous one before running its block, which chains the work into a strict sequence. The read-and-replace of lastJob has to be atomic, so I'll mark the function @Synchronized. A single-threaded dispatcher would be an alternative, but chaining keeps the current GlobalScope setup untouched. A block that throws completes its job, and join still returns, so the next write probably still runs. It's worth checking that GlobalScope's exception handling doesn't hide that. A test should fire several blocks with varying delays and assert they complete in submission order.